The watch settings screen refers to its layout, its switch and its error-alert strings through raw numeric resource IDs. Those numbers are unreadable, cannot be found by searching, and quietly point at the wrong resource, or crash, whenever the resource table is regenerated. The fragment should refer to its resources by name, matching the cleanup happening across the other fragments, with no change in behaviour.

Right now WatchSettingsFragment inflates its root view with a bare integer, looks up the switch with another one, and builds the error alert from two more integer string IDs. The alert is a message plus a single button wired to goToDashboard. These literals only hold as long as the generated R table keeps the same numbering. Any added or removed resource can shift them, and the compiler won't notice. The fix is to use the symbolic R references: R.layout.fragment_watch_settings, R.id.watchSwitch, R.string.watch_settings_error_message and R.string.go_to_dashboard_button. To do that I need to import com.obledor.android.ebankitdemo.R, because the fragment doesn't have it today. BaseFragment and the social banking and security question fragments are getting the same treatment, so this keeps them consistent.

I have to confirm that each name really exists and resolves to the resource the old number pointed at. A wrong guess would still compile and then show the wrong text or miss the view. Everything else stays as it is: the alert arguments (1, true), the switch state being set before its listener is attached, and the dashboard click handler. A test should inflate the fragment, check that watchSwitch is found, and trigger the error path to confirm the alert shows the expected message and button label.